When a BaseError is serialized, the "callStack" field holds the raw array of stack trace elements rather than a readable trace. Whoever receives the serialized error sees structured frame objects instead of the familiar printed stack trace. It should carry the trace as a single human-readable string.

Right now the serialization method puts `this.getStackTrace()` straight into `errorObject` under "callStack". That is a StackTraceElement array, so the ObjectMapper emits it as an array of per-frame objects. That is verbose and hard to read, and it drops the exception's header line and any cause chain. What consumers probably expect is the text `printStackTrace` produces.

So I'll render the trace into a StringWriter through a PrintWriter and store the resulting string. The other option is to join the frames by hand. That would still lose the message line and the "Caused by" sections, which printStackTrace already formats. The new java.io imports come with this. The type of "callStack" changes from array to string, so any deserializer that reads it back as an array still needs a look. A test should serialize a BaseError, ideally one with a cause, and check that "callStack" is a string that starts with the class name and includes the cause.